During login, the web view's resource-loading callback hands off to the TAC screen every time a loaded resource's URL lacks the expected key. One page load often fetches several such resources before stopping takes effect. The TAC transition then fires multiple times. Each page load should trigger the hand-off to TacFragment only once.

At present, `onLoadResource` checks whether the URL contains `key`, which is "api-dev-bb" in the branch I can read. When it does not, the method calls `transitionTAC(url)` and then `view.stopLoading()`. The trouble is that `stopLoading` is not instantaneous. Other resources already in flight can still call `onLoadResource` with URLs that also lack the key, and each of those calls `transitionTAC` again. That probably pushes or replaces the TAC fragment repeatedly.

I am adding a per-load guard on the client: a boolean that starts false and is reset in `onPageStarted`, so a later load can hand off again. The first keyless resource sets it and transitions. Later ones skip the transition but still call `stopLoading`, since stopping again does no harm. I am resetting in `onPageStarted` rather than latching forever because the same client is probably reused across login attempts. A test should feed several keyless URLs within one load and expect exactly one `transitionTAC`. It should also call `onPageStarted` again and expect the hand-off to happen once more.